Tidy up a few spots in the main activity where a local variable is declared only to be passed once on the next line: the process id in exit(), the ad request when the banner is set up, and the window manager used to attach the ad view. Behaviour should stay exactly the same; the aim is shorter, easier-to-read code.

Three places in vogelsteinActivity name a value and then use it once on the next line. In exit(), pid holds android.os.Process.myPid() and is handed straight to killProcess. In the setup code, the AdRequest local ad exists only for adView.loadAd. At the end of the window setup, wm is getWindowManager() and is used only for addView(adView, p). None of these locals is read again, so they add lines without adding meaning. I'll inline each call at its single point of use. I'm leaving the ad view creation, gravity, listener and visibility setup, the LayoutParams flags, format and windowAnimations, and the comment in exit() as they are.

Inlining doesn't change the order of evaluation. myPid() still runs right before killProcess, a new AdRequest is still built just before loadAd, and the window manager is still fetched just before the view is added. So behaviour should be identical. Nothing outside these lines uses the removed names. There is no new logic to test; building the project and checking that the banner still attaches and exit() still ends the process is enough.